Two tests in UpdateTest share the same setup. Each one slows the server, builds a CMDownloadService, starts downloading the apk, waits for the temporary file to get bytes, pauses from the notification and waits for the paused state. The steps are copied word for word, so a fix to how a test gets a paused, half-downloaded apk has to be made twice, and the copies can drift. The test code should state that setup once and keep both tests' behaviour as it is.

Right now theNotificationPausesResumesWithARangeAndCancels and aResumeThatTheServerAnswersWithTheWholeFileStartsTheFileAgain both start with the same block. It sets slow to true, builds the service through Robolectric, calls startDownload(url, null), waits until app.tmp in the app update dir has a non-zero length, sends PAUSE through DownloadServices.notificationAction, and waits until findDownloader(url, null) reports STATE_PAUSE. After that the two tests go different ways. One checks the partial length and currSize. The other taps pause a second time and then sets slow to false.

I'll move that block into a private helper that takes the url and returns the paused service. The url stays a parameter rather than a constant inside the helper so each test still defines what it downloads. The helper sets slow to true itself, because both tests need a slow download to catch it part way through.

The first test still needs tmp for its own checks, so it makes its own File with the same name. That is fine because the helper only reads the file and never holds on to it. The second test never used tmp after the wait, so it drops it entirely. The second test's own line setting slow to false stays after the call, so the order is the same. This should not change what either test checks. The assertions after the pause, such as the partial length being greater than zero and less than APK.length, stay as they are, and both tests should still pass as before.